The citizens-call screen drives its pull-to-refresh layout through calls with one-letter names such as `a`, `b`, `J`, `K`, `L` and `f`. These do not match the refresh library's real public API, which the project is switching to across screens. This screen needs to use the library's named methods. Refresh, load-more, over-scroll and rebound behaviour must stay exactly as it is now.

Today the activity sets up the smart refresh layout with cryptic calls. When the refresh fires and the network is down, it calls `a(false)` and shows the `R.string.z1` toast. Setup then calls `b`, `J` and `L` with false, and `f` with a `DecelerateInterpolator`. The scroll-to-target path turns `J` and `K` off, scrolls with `scrollToPositionWithOffset`, and 200 ms later sets them again. `J` follows `commentController.hasNextPage()` and `K` becomes true. Other screens are moving their listener and `RefreshLayout` imports to the library's own packages, so these short names probably will not resolve any more. I map each one to the named method with the same meaning: `finishRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setReboundInterpolator` and `setEnableRefresh`.

I translate one letter at a time from what the call does at each site, not from a single global table. The same letter may not mean the same thing on every screen. I keep every argument and the order of calls, so behaviour does not change. A test should check three things. Offline refresh ends in the failed state and shows the toast. Scrolling to a target turns off both refresh and load-more. After the delay, refresh is back on and load-more follows `hasNextPage()`.